The notifications screen falls out of step with the underlying notification list whenever several notifications arrive or disappear together. Today, a batch insertion shows only one new entry, and it is always put at the bottom regardless of where the notifications actually went. A batch removal drops only one entry. As a result, the list can show wrong or stale notifications, and the clear button can behave incorrectly. Every change to the notification list, single or batched and at any position, should be reflected exactly in the displayed items.

In `NotificationListChangeCallback`, `onItemRangeInserted` ignores `itemCount` and reads only `sender.get(positionStart)`. It builds one view model from it and appends that to `NotificationsFragment.getItems(owner)` with a plain `add`, so the item lands at the end even when the insertion happened in the middle or at the front. `onItemRangeRemoved` likewise calls `remove(positionStart)` once, whatever `itemCount` is. The removal comment already says the view items must stay index-aligned with the notification list, but both callbacks break that rule as soon as a range covers more than one element, or as soon as an insert is not at the tail.

The fix is to loop over `itemCount` in both callbacks. For insertion, I convert each `sender.get(positionStart + i)` with the existing type and accepted check: `ChatNotificationItem` for `CONTACT_MODIFIED` or `INVITATION_ARRIVED` with null `getAccepted()`, otherwise `CallNotificationItem`. I then insert the result at `positionStart + i`, which keeps order and alignment. For removal, I remove at `positionStart` repeatedly, because each removal shifts the later items down. Removing at `positionStart + i` would skip elements. I call `updateNotifications` once, after the loop, rather than per item, which avoids needless adapter refreshes. Rebuilding the whole item list from `sender` would also work, but it throws away existing view models and goes beyond what the range callbacks already tell me. The app-bar clear-button logic after each loop stays as it is.

Tests should cover a multi-item insert in the middle, checking both order and view-model class. They should cover a multi-item removal, checking the remaining items. They should cover a single insert at index 0 to confirm it is no longer appended at the end. They should also cover removing every item, so that the clear button still hides.